When a screen built on RefreshFragment shows its error panel and the user taps retry, nothing happens: the list never loads again and the panel stays up. A retry tap should reload the content, as the panel promises, so the user can recover from a failed load.

In RefreshFragment, onEvent switches on the event code. Codes 0, 1 and 2 behave as they do in LazyLoadFragment, and the error branch shows mLoadView with the message and hides mMainView. Nothing handles code 3, which is what the panel's retry tap sends. So the tap falls through the switch, and onRefresh is never reached. The fix is a case for 3 that calls onRefresh. That puts reloading in the one path subclasses already override, and it avoids a separate fetch that could drift from it. The doc comment, which currently states the gap, has to describe the new behaviour.

Whether the panel hides again on success depends on onRefresh leading to event 1. That probably already holds. A test should fire event 2 with a message after a successful load, check that the panel is visible, and click it. It should then wait for the panel to hide and check that the stub server received a new request.